Many composable lambdas and action handlers in the results screens, plus a few helpers in other packages, end by returning the unclear singleton `v6.o_2.a` as their "no result" value. Readers have to look that name up to learn it means Unit, which makes these classes hard to follow. These methods should return Kotlin's standard Unit value directly. The behaviour must not change. Code that checks the result, or ignores it, should still work as before.

In `ActionLambda`, every branch of the kind switch ends with `return v6.o_2.a`. That covers the four text kinds that check `composer.R(...)` and otherwise call `composer.U()`, the `AccountScreens.SectionTitle` branch for kind 4, and the default `MeetScreensKt.SectionHeader` branch. The same pattern ends methods in `IntInputHandler`, `CounterAction`, `DeferredAction`, `SearchContent`, `p.a0_2`, `n.i1_2` and many other classes. The value is probably just Unit under another name, and its only job is to satisfy the `i7.e_2`, `i7.f`, `i7.c_2` and `i7.a_2` interfaces. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every spot. I'll leave the composer calls and the branch logic alone.

I'm replacing the call sites one by one rather than redefining `v6.o_2`. That way each file names the real type. I'm not touching the `i7` interfaces. Before I do this I still need to confirm that `v6.o_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity and the two differ, that caller breaks. In `n.i1_2` only the default branch changes, and the other cases keep returning strings such as `optString("id")`. There are more files with the same return than I can list here, so I'll search for every use of `v6.o_2.a` and replace them all. A test should invoke `ActionLambda` for kind 0, kind 4 and an unknown kind and check that each returns `Unit.INSTANCE`. It should also confirm the same composer calls still happen.